On every passcode screen, the short vibration that fires on each key press comes from a helper named `onPasscodeError`. That name suggests it runs only when a wrong code is entered. In fact every digit, backspace and clear key calls it, and the code carries comments explaining that it is not really about errors. Anyone reading or extending these screens is misled about what the feedback means. The helper should carry a name that says what it does: plain key-press vibration. Its timing, its strength and the passcode handling must not change.

In this activity, each of the ten digit keys, the backspace key and the clear key start their `onClick` by calling `onPasscodeError()`. That protected method gets the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and vibrates for 100 ms. Its own comment already calls it a short vibration for key-press feedback. After that call, each handler runs its slot logic. It fills `code1` through `code4` with `R.drawable.codeimage1` and assigns to or trims `Glob.passcode`. Nothing in the method looks at whether the passcode is right or wrong.

The problem is the name. "onPasscodeError" reads like a callback for a failed match, so the first call site in each activity needs a comment to correct that impression. The first digit handler has two lines saying it vibrates on every key press, "not only when there is an error." The other activities follow the same pattern: `MainPassCodeActivity`, `ConfirmPassCodeActivity` and `ChangeConfirmPassCodeActivity` each keep their own protected copy of the method with the same misleading name and the same hedging comments. I am renaming it to `vibrateOnKeyPress` so the name matches the behaviour. The comments can then say simply that it vibrates on every key press, without disclaiming errors.

The code suggests two other directions, and I am rejecting both. One is to move the vibration to the real mismatch path so the old name becomes true. That would remove the per-key haptic feedback users currently get, and feedback on each press is clearly intended. The other is to pull the helper into a shared base class or utility, since four activities repeat it. That is a larger structural change touching inheritance in every screen. A rename fixes the confusion with no behaviour risk, and each activity keeps its own method exactly as it is now. The body stays the same: the same service lookup, the same 100 ms and the same dependence on the VIBRATE permission.

Because the method is `protected`, a subclass elsewhere could override or call `onPasscodeError` by name, and a stale override would quietly stop being called after the rename. I still need to search the whole project for every reference to that name, including any override and any other passcode screen not yet covered, and rename them together. The four activities I know of each need their call sites renamed: every digit handler, backspace and clear. Their comments also need the "not only on errors" wording dropped. I also want to confirm that nothing wires it up reflectively, for example by a string name in a layout. That seems unlikely, since it takes no `View`.

The surrounding slot logic stays as it is. The first slot still assigns rather than appends to `Glob.passcode`, backspace still trims with `substring` based on the filled slots, and clear still nulls the drawables. I am only touching the first statement of each handler and the method declaration. So the comments about stale text becoming "1", and about "482" becoming "48", stay accurate.

A test should check that each digit, backspace and clear key triggers exactly one vibration of 100 ms, as before. It should check that no extra vibration appears on a mismatched code, since the rename does not add one. It should also confirm that the resulting `Glob.passcode` and slot drawables match the current behaviour for sequences such as typing four digits, backspacing and clearing. Beyond that, a clean build across all the passcode activities is the main guard against a call site left on the old name.